The Canadian shift clocks (drive, on-duty and elapsed hours left in the shift) come out wrong when asked about an instant that has later records after it in the driver's log. For example, at 09:00 they appear to be affected by an off-duty record at 20:00 that hasn't happened yet. Clocks at a given instant must depend only on records before that instant, so past and what-if checks report correct time left.

The shift rules rely on HosListSequence, whose inner sequence loops while i < list.size. It walks every record from start to the end of the log, whatever instant is asked for. Along the way it remembers the most recent duty-status event, so latestDutyStatus ends up as the last status in the whole log. With a log of OnDuty at 05:00, Driving at 07:00 and OffDuty at 20:00, a query at 09:00 therefore sees the 20:00 off-duty status as current. The existing comment on listIterator even describes this walk to the end. I could trim the list in each caller, but the sequence already holds instant, so the bound belongs there. It also keeps every consumer of listIterator consistent.

I'll stop the loop once list[i].eventTime is not before instant, and reword the comment to match. The comparison is strict, so an event stamped exactly at instant is left out. That matches "begins before instant". Other users of this sequence probably relied on the full walk, so they still need a look. The test builds that three-record log under the 70-hour/7-day south cycle and checks the three shift clocks at 09:00. That instant has 2 h driving and 4 h on duty behind it. The test expects 11 h, 10 h and 12 h left for drive, duty and elapsed time, and none of them may depend on the 20:00 record.